Several calls the loading screen makes have names that do not say what they do. The loaders on the stage screen read like skill images, background images, map data, monster creation and stage items. The text call that wraps tip text to a width reads like a plain draw. This makes the loading sequence hard to follow. It also makes it hard to reproduce that sequence outside the intro screen, for example when building a stage directly in a headless test. I want names that describe each step, with the loading order and behaviour left exactly as they are.

IntroCanvas loads stage data in steps while a bar scrolls across. In the small layout the thresholds are startX plus 3, 28, 53, 78 and 83, with a 2 px step. In the large layout they are 3, 53, 103, 153 and 163, with a 4 px step. Each step runs once, guarded by a flag in triggers that it then clears. The steps call into gameScreen2 in a fixed order: loadSkillImages, loadBackgroundImages, loadMapData, createMonsters plus createStageObjects, then loadStageItems plus createPlayer(true). While that runs, the tip text goes through TextRenderer.draw with a width of 120 or 200.

The trouble is the names. I expect to build a stage from a test by making the same calls in the same order. With the current names, a reader of that test would think it loads skill art and backgrounds, when those two steps probably load HUD and button graphics. The text call has a similar problem. TextRenderer.draw takes a maximum width as its last argument and probably wraps to it, while the stage-select screen uses a centred variant. Plain "draw" does not tell the two apart. So I am renaming: loadHudImages, loadButtonImages, loadMap, loadMonsters and loadItems on GameScreen2, and drawWrapped on TextRenderer. createStageObjects and createPlayer keep their names. The arguments and positions at every call site stay the same.

I could add the new names as aliases and leave the old ones, which would touch fewer files. I don't want two names for each method, though, because the old ones would keep misleading readers. A straight rename is cleaner, and the compiler finds every caller. For the same reason, KeyMapper's map becomes mapKey in InstructionCanvas and CutsceneCanvas, and CutsceneCanvas's comment and setCurrent move from Ending to MapScreen. Every other caller of the renamed methods also has to move, and I will let the build show me where they are.

The main thing to avoid breaking is the load order. The comments in IntroCanvas rely on each gap between thresholds being larger than the scroll step, so no two steps fire in one frame. I must keep the thresholds and flag indices exactly as they are, and keep createStageObjects right after loadMonsters and createPlayer(true) right after loadItems. createStageObjects probably depends on the map and monsters already existing. If so, any reordering could fail without a clear error. Both layout branches need the same edit, or one screen size would fail to compile or drift.

With the new names, a headless helper can start the MIDlet once in MicroEmulator, wait until a GameScreen is current, and then build stage n by calling the six steps plus createPlayer in the IntroCanvas order without showing the screen. That helper should be the reference for the order. If the sequence in IntroCanvas ever changes, the helper should change with it.

Tests should pin down that every stage from 1 to 15 builds through that helper without throwing and ends with a player. A test should also check that drawing wrapped tip text at widths 120 and 200 does not fail on the default 176x220 device. Since this is a rename, I also want the existing screens to behave exactly as before: the loading bar fires each step once, and the cutscenes for stages 5 and 10 go to the stage select screen.